Across the activities that set up the date-picker dialog, and in ShangpingxiaoshuomingxiActivity's panel setup, every findViewById result is cast explicitly. These casts add noise and make the code read like it targets an old SDK. Lint flags them as redundant. We want these lookups to rely on the generic findViewById return type, so the code is cleaner and nothing about the views' runtime behaviour changes.

Right now init() casts the result of findViewById(R.id.ScrollablePanel) to ScrollablePanel. The dialog setup code inflates dialog_check_time and casts each lookup the same way: tvClose and tvWc to TextView, and wvyear, wvmonth and wvday to WheelYearPicker, WheelMonthPicker and WheelDayPicker. Newer compile SDKs declare findViewById as generic, returning T extends View. Since each result goes straight into a typed field, the compiler infers the type and the casts are redundant. I could keep the casts, or pull the lookups into a shared helper, since the same picker block repeats across many activities. I'm leaving the structure alone, though. The goal is only to drop the casts, and a helper would widen the change.

There is one edge case. If a field is declared as a supertype, or the call result is used inline rather than assigned, inference may differ, so I need to check each field declaration. The same edit goes into the other activities that build this dialog. Some imports may become unused afterwards, and those need a look. No behaviour changes, so a compile and a quick open of the dialog and the panel is the right check.